The ATOM tracker balance header can crash or misbehave when a cosmos coin entry is cached but has no price yet. In that case it should fall back to the "- currency" placeholder, the same as when no coin is cached at all, rather than trying to compute a fiat value.

Right now the fragment looks up the "cosmos" coin through CoinGeckoDao.getCoin and multiplies a non-zero balance by its price whenever the coin is non-null. A cached CoinGeckoCoin can exist with realmGet$price() returning null, probably because prices arrive after the coin record is created. When that happens, passing the price into the BigDecimal arithmetic will likely fail with a null dereference. The header already starts from "- " + currency, so the simplest fix is to widen the guard to require a non-null price as well. That way a missing price follows the existing placeholder path, and I don't need a separate fallback. I'll also update the comment so it talks about a missing cached price instead of a missing coin.

The TRX, ETC and BTC tracker fragments have the same guard, so they get the same tightening, including both branches in the BTC fragment. A zero balance still short-cuts to ZERO only inside the guarded block, so with a null price even a zero balance shows the placeholder. A test should cache a coin with a null price and a non-empty balance, then check that the placeholder is shown and nothing throws.